ResetOrDeleteClickListener only accepts a receiver typed as the opaque h.c_2. This makes it awkward to build from ordinary activity code. Its "mark selected as watched" confirmation dialog also passes arguments by names that DialogHelper no longer accepts. The listener should take a regular AppCompatActivity and compile against the current dialog API.

The listener takes a `receiver` of type `h.c_2`, whose meaning is unclear. In `onClick` it derives an activity from the receiver and, for the mark-watched case, opens a confirmation dialog through DialogHelper. That call uses `positiveButtonText`, `negativeButtonText` and `onConfirm`. The dialog helper's parameters are now `okText`, `cancelText` and `onOk`, so the call has to use those names. The values stay the same: the mark-watched and cancel strings, and a `MarkAllDownloadedEpisodesWatchedAction` over `selectedEpisodes`. I'm retyping `receiver` as `androidx.appcompat.app.AppCompatActivity` rather than adding an adapter layer, because every use only needs an activity.

The other branches still need a look. Anything that cast `receiver` or relied on members of `h.c_2` must still resolve, probably with the `act` value. Every site that constructs this listener must pass an AppCompatActivity. A test should check two things for each `op` value: the dialog shows the same title, message and button labels, and confirming it runs the mark-watched action on the selected episodes.